The app-start tests only check that qumingdashi's splash shows the guide, and nothing checks qimingjieming's splash at all. Pin down that each app's splash opens the right home screen: the original one for qimingjieming, the baby-naming one by default for qumingdashi. The guide should appear on first run only.

Right now qumingdashiShowsTheGuideOnFirstRunOnly asserts that the last entry of the list startSplash returns is ViewPagerActivity. It then asserts that a second splash start no longer includes it. That proves the guide appears, but it says nothing about which home screen sits underneath. Tying it to the final position also makes it depend on the order in which the splash fires its starts. Home screens are now opened through the naming service's startMainActivity, which picks NameBabyMainActivity or NameMainActivity depending on the useNewMain flag. So a wrong default would go unnoticed.

I'll switch to membership checks. For qumingdashi, the first-run list must contain both NameBabyMainActivity and ViewPagerActivity, and the second-run check stays as it is. I'll add a matching first-run test for qimingjieming, using its own NameApplication and SplashActivity. It expects NameMainActivity plus the guide. The home activities are named by string, as the service does with setClassName. The test should pin the default choice of home screen for each app, not the order of launches.